Every list and grid adapter in the app, SortAdapter among them, carries its own copy of the same context and list fields and the same getCount, getItem and getItemId code. That duplication should go. As it stands, a null list crashes getCount instead of simply showing no rows.

SortAdapter currently extends BaseAdapter directly and stores its own context and list. Its getCount returns list.size(), which throws if the list is null. getItem returns list.get(position) and getItemId returns the position. The other adapters (ProductNameAdapter, SearchGridViewAdapter, ProductTypeAdapter, PopupAdapter, TypeAdapter, TypeAdapterSmall, ZDYJWeekReportAdapter) repeat exactly this boilerplate over either PriceType, String or ReportWeek lists. A small generic abstract base over BaseAdapter, holding a protected context and list, fits all of them better than copying yet again. That base can also make getCount return 0 for a null list.

SortAdapter has to keep reassigning the list in updateListView, so the list field must stay non-final and protected. Context can be final. Its getView and SectionIndexer methods read context and list, which then resolve to the inherited fields, so they probably need no edits, though that deserves a check. A test should pin down that getCount is 0 for a null list, that it matches the list size otherwise, and that updateListView changes the count seen afterwards.